The select dropdown's menu content and trailing icon are written as classes that implement a composable function type and override `invoke`. That shape is unusual and awkward for Compose, and it does not match the rest of the UI. They should be ordinary composable functions that callers can invoke directly, with the menu items still drawn the same way.

Right now `SelectDropdownContent` is a class holding options, the change callback, the selected-text state and the expanded state, and it overrides `invoke(scope: ColumnScope)`. `SelectTrailingIcon` does the same for the trailing icon. Implementing `@Composable ColumnScope.() -> Unit` as a class is fragile. The override's parameter form is unclear, and an instance is rebuilt on every recomposition anyway. I'll turn the content into a `@Composable` extension function, `ColumnScope.SelectMenuItems`, with the same four parameters. The icon becomes a plain `@Composable SelectTrailingIcon(expanded)`. The body, the forEachIndexed over headings, group lists and single options, stays the same, including the String cast that fails for anything else.

The `Select` composable probably needs updating to call these functions inside `ExposedDropdownMenu` and the text field's `trailingIcon` lambda instead of constructing instances. While touching `Select`, I'm also renaming its callback parameter to `onSelectChange`, so `IncidentReportForm`'s Type, location and time selectors need the new name. A test should check that picking an option updates the selected text, calls the callback, and closes the menu.